ExerciseGroup stores its exercises as a raw List. Every caller has to cast elements back to Exercise, including getLastExercise, merge, and the history adapter's loop over a day's exercises. The compiler cannot catch a wrong element type, and the casts add noise. The group should be typed so that callers get Exercise objects directly, with no cast.

At present the exercises field, the constructor parameter and getExercises all use a raw List. Because of that, getLastExercise and merge each cast to Exercise, and the history adapter casts the whole returned list to List<Exercise> before iterating. That last cast is unchecked, so a list holding anything else would only fail at runtime, inside the loop. I'm parameterising the field, the constructor and the getter as List<Exercise>. All the casts then become unnecessary and I can drop them. I'm keeping List rather than switching to something like an array or an immutable copy, because callers such as the adapter only iterate, and copying would change ownership semantics.

Behaviour must stay the same. merge still copies the first exercise and appends the sets of the later ones in list order. Both methods still throw on an empty list, as their comments already say. Any constructor caller passing a raw or differently typed list will now warn or fail to compile, so I need to check every call site. A test should confirm that merge keeps set order across several exercises and that getLastExercise returns the final element.